Many static fields on TextCanvas have names that do not match what they hold. For example, the day index is called chainLevel, the hint flags are called debugMode, animating and bonusShown, and the spider sprite dimensions use backdrop names. This makes the game logic and the tests misleading to read. Give these fields accurate names and keep the test harness compiling and behaving as before.

Several TextCanvas fields have names that hide what they hold. The fly spawner reads chainLevel as the current day. It uses debugMode, hintCount, animating, dialogActive and bonusShown as hint gating, and the story tests assert the day through chainLevel. I am renaming these to what they do: dayIndex, hintsDisabled, hintCooldown, hintShowing, hintRequested and hintClosed, along with the other misnamed counters. The test harness has to follow. In quiet(), the field pinned to Short.MIN_VALUE to stop new chains becomes chainWait. In placeFly(), the dimensions used for types 12 and 13 are the spider's height and half width, so backdropHeight and backdropHalfWidth become spiderHeight and spiderHalfWidth.

This is a rename only. Every value, sign and constant must stay the same. That includes the negative height used as the starting y, the slot spacing of 35 and the offset of 12. I am not changing any logic here. I still need to check every other reference across the project, since the compiler catches missed references but not a swap between two fields of the same type. The existing tests should pass unchanged apart from the new names.